The subject-history fragment still uses unclear single-letter names for its lifecycle hooks and context lookup (b, M, r). It also reads load-state fields and calls a refresh method whose names no longer match the shared types that the rest of the user screens are moving to. It should use the standard fragment lifecycle and activity accessors and the current LoadInfo and refresh-layout names, with behaviour unchanged. Otherwise it drifts out of step with the play-history, user-list and topic fragments. It may stop compiling, or its listener registration and reset may not follow the real lifecycle.

Right now UserSubjectHistoryFragment registers itself as the history listener in a method called b(Bundle) and resets the controller in a method called M(). Every controller call gets its context through r(), or r().getApplicationContext(). It's unclear what those short names mean on their own. The fragment only works if BaseFragment routes the real lifecycle into exactly those methods. Meanwhile onCreateView in the same class already uses the standard name, so the file mixes two conventions. The sibling fragments UserPlayHistoryFragment, UserListFragment and BurstTopicFragment are being moved to onCreate, onDestroy, onCreateView, onViewCreated, setArguments, getArguments and getActivity(). This one has to follow, or it ends up overriding methods that no longer exist on the base.

The fix is a straight rename with no change in logic. b becomes onCreate and M becomes onDestroy, each still logging and then calling super before touching the controller. Every r() becomes getActivity(), including the adapter construction and the NetworkUtils.isNetworkAvailable check. The controller keeps receiving the application context, so the singleton still never holds the activity. I considered adding a local helper that wraps the context lookup, but the siblings inline getActivity().getApplicationContext(). Matching them keeps the fragments easy to compare.

The load-state handling depends on LoadInfo and RefreshLayout names that are changing elsewhere. UserPlayHistoryFragment already reads loadInfo.pageIndex and now calls finishLoadMore instead of finishLoadMore2. So in updateLoadState I switch page to pageIndex, status to resultCode and hasMore to canLoadMore, and call finishLoadMore for the first page. The conditions must read exactly as they do now. A pageIndex greater than 1 finishes with finishLoadMoreDelayed(true), and anything else finishes immediately. Prompts are only set when newCount is 0, checked in this order: no network, then a resultCode other than 1, then no more pages. The doc comment names the finish method, so it needs updating too. UserJoinSubjectData now lives under core.user.model rather than core.user.api.result, so the import changes with it. I still need to confirm that the class really moved and kept the same shape the adapter expects.

On edge cases, getActivity() can return null once the fragment is detached. In onDestroy the activity should still be attached, because detach comes afterwards. That matches what the sibling fragments now assume. isVisibilityOwner, loadMoreHistory and deleteSubjects are probably only reached from UI callbacks while the fragment is attached, so the inline calls are acceptable. Still, it's worth a look whether any controller callback can arrive after detach and reach updateLoadState.

Other code has to move with this. LoadInfo needs the new field names, RefreshLayout needs finishLoadMore without the suffix, and UserJoinSubjectData needs to be in its model package. The play-history controller's listener setter is being renamed to setListener, which is the same name this fragment already calls on UserSubjectHistoryController. Any other callers of the old names, and BaseFragment's own signatures, still need checking so that nothing keeps overriding a method that has disappeared.

A test should pin down the lifecycle contract. Creating the fragment registers it as the controller's listener, and destroying it calls reset, so a new fragment starts with empty history. For updateLoadState, it should cover the page-1 path versus the delayed page-2 path. When newCount is 0 it should check that the prompt picked is check-network offline, load-fail-retry for a resultCode other than 1, and the no-more footer when canLoadMore is false. When the load simply has more to fetch, no prompt should be set.